The multiple-choice list route cannot be opened from its arguments or restored from a parcel. Its parcel creator kind and its registration are still pending, so the picker cannot be reached, for example after process death. Make the multi-select route register, open from its args, and survive parcelling like the lock route does.

Today ParcelCreator handles only kind 8, which builds a LockRoute. Every other kind falls through to the default branch and throws IllegalArgumentException. Kind 27, the MultiSelectRoute, sits in ParcelCreatorPending. There it reads a MultiSelectConfig, which probably names a type that does not exist, so the route can't be rebuilt from a Parcel. The route's registration, kinds 22 and 23, is likewise parked in RouteDispatcher2Pending.

Now that MultiSelectOption exists, I move case 27 into ParcelCreator. It reads a MultiSelectOption with readParcelable through MultiSelectRoute's class loader, then the route id string, and newArray returns a MultiSelectRoute array. The read order has to match what MultiSelectRoute writes, options first and then the id, so I still need to check its writeToParcel. I also remove the case from ParcelCreatorPending, otherwise the kind would be defined twice. In RouteDispatcher2, kind 22 registers kind 23 for MultiSelectRouteArgs, and 23 builds the route from args.options. WrappedPositionList gains a Factory taking MultiSelectOption.

A test should push the route through ScreenRegistry.get(MultiSelectRouteArgs(...)) and check that search, choosing and confirming all work. Ideally it also round-trips the route through a Parcel.